Several generated-style binding classes refer to data-binding, lifecycle and appcompat types through short, unclear names such as `c4.c_2`, `m4.w_2`, `j.a_2.b` and `d4.d_2.e`, not through the real AndroidX APIs. That makes them hard to read and keeps them from lining up with the library types the rest of the app uses. ActionButtonsBinding also cannot have its prompt and media models set generically through `setVariable` with the `BR.promptModel` and `BR.mediaModel` ids. These classes should use the proper AndroidX types, and generic variable binding should work for this layout, so they can be kept up and driven the standard way.

ActionButtonsBinding takes its binding component as `c4.c_2` in both constructors. In `onFieldChange` it casts observed objects to `m4.w_2` before sending them to `onPrimaryChanged` or `onSecondaryChanged`. It loads the secondary button's drawable with `j.a_2.b(context, id)`. It turns the primary tint colour into a colour state list with `d4.b_2.a`, sets the secondary background with `d4.e_2.b`, and sets the three texts with `d4.d_2.e`. By how they are used, these map onto `DataBindingComponent`, `MutableLiveData`, `AppCompatResources.getDrawable`, `Converters.convertColorToColorStateList`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. What these names are, and why the class uses them, is unclear. They do tie the class to something other than the AndroidX surface it plainly targets.

The missing piece is a `setVariable` override. The class has setters for its prompt model and media model. Code that binds layouts generically and only knows a `BR` id has no way to reach them, so a call for `BR.promptModel` or `BR.mediaModel` probably falls through to whatever the base class does and is not applied. The sibling bindings need the same override. OverlayTextBinding needs one for its title, caption, selected, label and position variables, and TitledRelativeBinding needs one as well.

My plan is to swap each unclear reference one-for-one for its fully qualified AndroidX counterpart, not to wrap it in a local helper. These call sites should read exactly like standard data-binding output, and a helper would just be another name to decode. Then I add `setVariable`. It dispatches `BR.promptModel` to `setPromptModel` with an `OnViewClickListener` cast and `BR.mediaModel` to `setMediaModel` with a `TicketsViewModel` cast. It returns false for any other id so callers can tell the id was not handled. The casts fail loudly on a wrong type, which is the usual contract for this method.

The behaviour has to stay exactly as it is. Slot 0 is still the secondary-action-disabled LiveData and slot 1 the buttons-swapped one, even though `onPrimaryChanged` handles slot 0. Both handlers still mark their dirty bit only when `fieldId == 0`. The tint is still applied only when `getBuildSdkInt() >= 21`. The drawable choice keeps the same resource ids for the enabled and disabled cases and for the swapped case. The text updates stay gated on the `0x32L` mask. I only change the types and calls and leave the flag arithmetic alone.

Other bindings use the same aliases. InboxMessageDetailsBinding2 needs its constructors and `setText`/`getDrawable` calls converted, and its click callback interface moved to the project's generated `OnClickListener.Listener`. OverlayTextBinding needs the same conversion. TitledRelativeBinding also has single-letter methods (`A`, `K`, `P`, `E`, `m`, `y`, `G`) that must become `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Its `ViewDataBinding.i_2` becomes `IncludedLayouts`. The superclass `PromptBinding` probably has to accept a `DataBindingComponent` in its constructor for this to compile, and that still needs a look.

A test should check that `setVariable(BR.promptModel, listener)` and `setVariable(BR.mediaModel, model)` return true and reach the model setters. It should also check that an unrelated id returns false and changes nothing. On the rendering side, it should check that after a rebind the three text views show the bound strings, and that the secondary button gets the expected background for the enabled, disabled and swapped states. It should also confirm that the primary tint list is applied on API 21 and above. Finally, it should confirm that emissions from either LiveData slot with `fieldId` 0 trigger a rebind, and that other field ids do not.